The personal shop carousel view holder still relies on Kotlin Android Extensions synthetic view accessors, imported from the `sh_carousel` layout, to reach its recycler view, title, subtitle and view-all button. That plugin is deprecated and is being dropped from the module, so this class has to stop depending on it or it will no longer compile. Its `@AutoFactory` annotation also passes a single class where an array is expected, and that should be corrected. The holder's behaviour must stay exactly the same: the same views are wired up and bound from the same model fields.

Today `PersonalShopCarouselViewHolder` reaches its views through `kotlinx.android.synthetic.main.sh_carousel.view.*`. In its setup it attaches the `HorizontalCarouselSnapHelper` to `itemView.personalShopThreadList` and assigns the injected adapter to it. In `bind`, inside `with(itemView)` and only for a `PersonalShopCarouselViewModel`, it sets `carouselTitle`, `carouselSubtitle` and presumably configures `viewAllButton`. All of these resolve through the synthetic extension, and that extension goes away once the plugin is removed. The other personal shop view holders (doorway, editorial carousel item) are getting the same treatment in this pass.

The smallest change that keeps behaviour identical is to look up each view with `findViewById` by its existing id. I'm not introducing view binding here, because the sibling holders already use plain `findViewById<T>(R.id...)` calls, and matching them keeps the migration uniform. In `bind` I'll declare local vals named `carouselTitle`, `carouselSubtitle` and `viewAllButton` at the top of the `with` block. The rest of the body then reads the same and doesn't need touching. I type them as `TextView`; the button needs a quick check that it's a `TextView` or a subclass in the layout. The recycler view is looked up twice in setup, which is cheap and only happens once per holder. I'll add imports for `TextView` and `RecyclerView`. Separately, I'll change `implementing = RecyclerViewHolderFactory::class` to array syntax, since the attribute is an array. The other holders get the same change.

The risk is a mismatched id or generic type, which would give a null or a class cast error at runtime instead of a compile error. A test should inflate the holder, bind a `PersonalShopCarouselViewModel` with and without a subtitle, and assert the title text, the subtitle visibility and that the recycler view has the adapter attached.